The room type adapter casts every element it reads from `roomTypeList` to `RoomTypeModel`, even though the list should already hold only that type. These casts add noise and hide whether the list is properly typed. The adapter should read room entries without redundant casts, with the list's element type guaranteed at compile time. Behaviour, including the selection handling, must not change.

The adapter reads `roomTypeList` in three places: `getItem`, `getView` when binding a row, and the row's click listener, which also clears the previously selected entry at `prevSelectedIndex`. Each read is wrapped in a `(RoomTypeModel)` cast. That suggests the list is probably declared raw or as a list of `Object`, so the casts were needed. I plan to declare the field, and whatever constructor or setter fills it, as a list of `RoomTypeModel`. Then every cast is redundant and I can drop it, and a wrong element type becomes a compile error rather than a `ClassCastException`.

The declaration probably sits outside the parts I'm editing, and callers that build and pass the list in other files need checking so they supply a typed list. Otherwise they get unchecked warnings or fail to compile. Runtime behaviour stays the same. The bounds check `prevSelectedIndex < roomTypeList.size()` and the -1 sentinel remain untouched. A test only needs to confirm that selecting a row still clears the previous selection and that `getItem` returns the same model.